In the dish adapter, the local flag `l_result` says whether a dish has an order-count limit, but its name doesn't say so. It should get a name that states its meaning, so readers of the limit-display logic understand it without tracing back. Behaviour must stay the same.

Right now the binding code reads `dish.getCanOrderNum()` into `canOrderNum` and sets `l_result` to `canOrderNum != 0`. A comment explains that a limit of 0 means the dish has no order limit. Much further down, `l_result` is combined with `setup_info.isIs_OpenWeiXinXianDian()` to decide whether to rewrite the dish name text with the limit. By that point the name `l_result` tells nothing, and it looks like the result of some computation rather than a yes/no "this dish is limited" fact. I'll rename it to `hasOrderLimit`, which reads naturally in the condition.

I could inline `canOrderNum != 0` into the `if` instead. But the named boolean sits next to the explanatory comment and matches the nearby `isHavaStartPoint` style, so keeping a variable is clearer. The variable is final and local, so only its declaration and that one use in the `if` need to change. I still need to check the rest of the method for other references. This is a pure rename, so no new test is needed. Existing behaviour around limited and unlimited dishes should stay identical.